In the club message list, a message whose club cannot be found shows stale content from a recycled row: another club's name, logo and even message title. Such rows should still show their own title, with an empty company name and the default club icon.

In the adapter's bind code, the club is looked up with BusinessClubManage.getInstance().getClubDataById(item.getClubId()). Only when it is non-null do we set tv_company, tv_dec and load the logo into img_company_icon. When the lookup returns null, none of these views are touched. Because views get recycled, those rows keep whatever the previous item bound. That includes the title in tv_dec, which comes from the message itself and has nothing to do with the club.

I'll move the tv_dec assignment out of the null check so it always runs. I'll also add an else branch that clears tv_company and loads club_icon_default through Glide, so the image view is reset. The reset has to go through Glide rather than a direct setImageResource, or a pending logo request for the old item could still complete and overwrite it. I'd rather have an explicit fallback than hide the row, since the message content is still valid. A test should bind a known-club item and then an unknown-club item to the same holder. It should check that the title updates, the company text is empty, and the default icon is shown.